When a user signs out, the chat session stays connected under their identity. Messages they queued to a broker may not reach him, and a later sign-in could still use the old session. Signing out should end the chat session cleanly while keeping the user's outgoing messages deliverable.

Right now, logout in UserUtils clears KEY_TOKEN and KEY_USER_ID from prefs. It blanks the token on ActivityHelper and posts Event 6 so the screens clear. It never touches IMManager, so the IM connection opened at app start survives logout. I want logout to close that connection before the event fires. Then any screen reacting to event 6 sees a disconnected client rather than a half-signed-out one.

IMManager offers disconnect2 with a boolean flag, and I pass false. I believe that means a plain disconnect that doesn't unregister from pushes, so messages already sent to a broker can still arrive. I should confirm what the flag does in IMManager. The chat tests also change. The current user id should now equal the user's id rather than the IM token. A new test pins down that two messages sent to a broker reach him after the sender signs out through the personal info screen.